In the track selection dialog, the tabbed pager does not show the right pages. The page count and tab titles come from collections that do not line up with the renderer tabs the dialog holds, and the adapter cannot yet put each tab's page into the pager. Each renderer tab should show its own page under the correct title, including after the user swipes away from it and back.

For the `TrackSelectionDialog` case, the adapter takes its count from `source.pages.size()` and looks up each title's track index in `source.trackTypes`. The dialog's per-renderer pages are keyed in `rendererTabs`, with a matching `tabs` list, so count and titles can drift from the real tabs. I switch the count to `rendererTabs.size()` and the title lookup to `tabs.get(position)`. I still need to check that those fields are filled in the same order, so that position N in `tabs` matches `valueAt(N)` in `rendererTabs`.

The adapter also has no `instantiateItem`, so nothing places a fragment into the container. I add one that opens a `PendingTransaction` lazily on `fragmentManager`. It picks the fragment from `TrackDialog.pages[position]` when `kind == 0`, and otherwise from `rendererTabs.valueAt(position)`. If the fragment has no `manager`, it queues op 1 (add); if it has one, it queues op 7 (attach). The op targets `container.getId()`, and the fragment's `manager` is set so a later call attaches rather than adds it twice. I reuse the existing transaction instead of committing each time, which probably means a finishUpdate elsewhere commits it; that needs a look. A test should pin the count to the renderer tabs, the title at each position, and the add-then-attach choice after a detach.